Once a scan folder passes 999 pages, the ordering of pages breaks. Names grow past three index digits, but the comparator only reads the three characters before ".jpg", as text. Page 1000 and beyond then sort wrongly. Pages should stay in true numeric order however many there are.

FileNameComparator5.compareByIndex takes the three characters just before ".jpg" and compares them as strings. That works only while indices are zero-padded to exactly three digits. Once a page number reaches 1000, the saving code builds a longer name. The last three digits then no longer give the index, and the text comparison mixes up pages. Names start with a 14-character timestamp, then one scan-index character, then the page number. So I read from position 15 up to the extension and compare with Integer.valueOf. That way "999" sorts before "1000".

The sibling comparators and the folder-scanning code in SaveImageFileTask and Activity_MoreProcess need the same fix. Their regex should accept 18 or more digits, and the index should be parsed to length minus 4. A name shorter than 19 characters will make substring throw. A non-numeric index will make Integer.valueOf throw. The filters should probably keep such names out. A test should check that 999 orders before 1000 and that zero-padded 007 orders before 010.